The map fragment has small readability problems. In moveCameraToLocation, a local called _zoomLevel sits beside the field zoomLevel, and the names are easy to mix up. The connection status block creates a boxed Long timestamp only to turn it into a Date. The goal is clearer code with identical behaviour, in step with cleanup in the tracking fragment.

In moveCameraToLocation, the local is named _zoomLevel. It is read from map.getCameraPosition().zoom. The first time through, while hasZoomLevelChanged is false, it is set to the field zoomLevel, and it is then passed to CameraUpdateFactory.newLatLngZoom. Having the same name with only an underscore to tell local and field apart invites mistakes. I am renaming the local to zoom and leaving the logic as it is: the camera's current zoom by default, the configured zoomLevel only on the first move, and nothing happening if map is null. I am not merging the field and local, because the first-move override depends on keeping them separate.

In the connectivity branch, the Long currentTimestamp is boxed and used only once. I am building the Date straight from System.currentTimeMillis(), which gives the same instant and the same text from dateFormatDate. The TrackingFragment cleanup goes with this. It drops the one-element AlarmManager array and uses a named extra key in place of the literal "extra_update_interval". Any existing test should still pass: the zoom applied on the first move and on later moves, and the formatted connection date.